When several ML model archives are synced in one run, a failure on an earlier one does not stop later, newer ones from advancing the stored "last imported" timestamp. The failed model is then never fetched again. Two smaller problems add to this. When two models share an update time, the wrong name can be picked for a timestamp. Zip entries inside subfolders fail to unpack because their folders don't exist yet. The sync should only record progress up to the first failure, so that missing models are retried.

Right now the loop walks the sorted update times. For each one it picks a model name by scanning `modelUpdateTimes` for a matching value. It then downloads and unpacks the zip and writes `LastImportedMLModelsTimestamp` whenever unpacking succeeded and the time is newer. A download error or unpack failure only logs. The next, newer model still bumps the timestamp past the failed one, so that one is skipped for good. The name scan also keeps the last match and never removes it. If two models share a time, both iterations resolve to the same name and the other model is never fetched.

I'll carry an `earlierModelFailed` flag through the loop. A receive error sets it, and so does an unsuccessful unpack, which I OR into it. The timestamp only advances while the flag is clear. I'm deliberately not setting the flag for the "time not newer" branch, since that isn't a failure. For the name lookup I stop at the first match and remove that key from the map, so a duplicate time resolves to the next model. An alternative would be to stop the loop on the first failure. That would also skip later models that could unpack fine, and keeping them costs nothing because they'll simply be re-fetched on the next run.

In the unzip routine I create `entryFile`'s parent directories before opening the output stream, so nested entries can be written. A test should cover three things. First, a middle model failing leaves the stored timestamp at the previous model's time. Second, two models with equal times both get requested. Third, an archive with a subfolder entry unpacks.